A student's homework answer can contain an ampersand, as in "جمع & تفریق کسرها". If the answer is sent to the server without proper encoding, everything after the "&" could be lost, and the teacher would read a truncated answer. Nothing currently checks this. I want a guarantee that such an answer is stored exactly as typed, so this cannot break silently.

The homework-answer tests already cover three cases. A student with no homework is told so. An open homework accepts a text and a file while a closed one takes none. The teacher can read the answer. None of them uses text with characters that matter in a query or form body. An unescaped "&" would split the content into a second parameter, and the saved answer would silently stop at the ampersand. Only a real round trip to `SchoolServer` catches that, so I am adding a case to this class and extending its doc comment. I am not writing a unit test on some encoding helper.

The previous case leaves the app signed in, so the new one first calls `Common.ExitApplication()` and starts from `Host.restart()`. It signs in through `SignInTest.dashboard` as 1000000001 with 1234 and opens the list with `HomeworkAssignTest.openStudentList(pupil, 3)`. It taps the homework tagged 2, types the text into `_edittxtreply` and taps `_lblreplyicon`. It then waits up to 20000 ms for the toast "پاسخ شما ثبت شد". The check reads `hwanswer` directly for hwid 2 and sid 101 and requires the full string, with the Persian text on both sides of the ampersand.